A guest who isn't signed in crashes the app when opening someone else's gallery. This happens when viewing a provider's, a secret profile's or a merchant's gallery and no user is selected. The crash comes from reading the selected user's token. Guests should be able to open these galleries without the app dying. The screen should come up empty rather than show a spinner that never ends. Signed-in users should see no change.

In GalaryActivity, three non-edit branches each reach for User.getSelectedUser().token. Two call galleryPresenter.loadUser, one with providerId and one with secretId. The third, for merchantId alone, calls userPresenter.fetchMerchant. When nobody is signed in, getSelectedUser() is probably null, so each of these throws a NullPointerException. Each branch also turns bannerProgress visible before the call. If I only skipped the call, a guest would be left with a loader that nothing ever hides.

So in each of the three branches I wrap both the progress-visibility change and the call in a null check on User.getSelectedUser(). The rest of each branch stays outside the check: hideDeleteButtons, hiding editBannerView and hiding addMorePhotosButton. That way the view state is still set for guests.

I could redirect guests to sign-in, but the goal is a readable, empty gallery, so guarding is the smaller fix. GalleryFragment has the same pattern through User.getUser() in its providerId and secretId branches and needs the same guard. A test should open GalaryActivity with isEdit false and a providerId while no user is saved. It should find the GalleryFragment and assert that the adapter has zero items, with no crash.